This class still calls Preconditions from the Google Play services internal package to null-check its MeasurementHost and each returned Bundle. That ties it to a library-internal helper that the rest of the package is also moving off. The null checks should stay, routed through the project's own helper.

ConditionalPropertyStore imports com.google.android.gms.common.internal.Preconditions. It uses that class in two places. The constructor calls checkNotNull on the MeasurementHost before storing it in appMeasurement. The loop that turns returned entries into ConditionalProperty objects calls it on each incomingBundle before reading fields through Logger3.getTyped. Everywhere else in the package, calls to both the gms and Glide Preconditions classes are being moved to in-package helpers. This file is one of the places still pointing at an internal API.

The project has more than one such helper. Other files use Checks.checkNotNull, Checks.notNull, Logger3.checkNotNull and ArgChecks.checkNotEmpty. Here I am using Checks.checkNotNull because it keeps the method name the same. Logger3 is already reached here by simple name, so probably no import is needed, but I still need to check that Checks and Logger3 live in this package. After both calls are switched, the import can be dropped. The behaviour to keep is that it fails fast: a test should pass a null host and a null Bundle in the iterator and expect the same exception type as before.